The upload-count consumer no longer lines up with the reworked summary attachment upload view model. It reaches into fields and event types the model no longer exposes. It should go through the model's public accessors, keeping the same dismiss-and-track behaviour.

Right now the consumer casts its target to the upload view model and touches its internals directly. It writes the count into attachmentsCount, reads uploadSource, pushes UploadUiEvent.Dismissed into uiEvents, and calls trackUpload. The view model is now a Kotlin class. Its uploadedCount is a property, source is a public val, and its UI events are typed by UiState5. So I switch to setUploadedCount, getSource and getUiEvents, and emit UiState5.Dismissed.INSTANCE. The tracking call becomes trackUploadOpen. I should confirm that method exists on the view model with a source-and-boolean signature, since it is probably declared in a part I am not editing.

The branching itself must not move. Only a count of exactly 3 dismisses the UI and tracks with false. Every other count, higher ones included, tracks with true and leaves the UI open. The null checks stay as they are. A test should feed counts of 2, 3 and 4 and check three things: the stored count, that a dismiss is emitted only for 3, and the boolean passed to tracking each time.